When a SQL dataset is converted, the select-list columns are split on every comma, so an expression like nvl(a,0) or any function call with several arguments ends up broken into separate bogus columns. The resulting dataset configuration is wrong. Column expressions should stay whole, and whitespace should keep the current behaviour (no trimming). Also, when conversion fails and no specific error text has been set, the thrown exception carries an empty message and loses the underlying cause, which makes failures hard to diagnose.

Today the column list comes from calling split(",") on sqlParser.getClause(0), the select clause. The comment above it even records the flaw: nvl(a,0) becomes two entries. Each fragment then goes through the column loop, which treats things like "select 1 as a" as calculated fields. Broken halves such as "nvl(a" and "0)" are not real expressions, so the output config ends up with bad columns. The right split ignores commas inside parentheses. I want a small character scan that tracks depth, raising it on '(' and lowering it on ')', and cuts only at commas where depth is zero. A regex split cannot count nesting. Changing SQLParser itself would affect its other callers, so I keep the fix local to this method.

For edge cases, nested calls like coalesce(nvl(a,0),b) work because depth counts levels. Pieces are not trimmed, so " b" keeps its leading space as before, and the downstream loop sees the same shape of input. Commas or parentheses inside string literals are not handled, and an unbalanced ')' can push depth below zero. I'll update the comment to describe the new behaviour.

In the catch block, a bare new Exception(errorInfo) loses the cause. If errorInfo is the empty string, I'll use e.getMessage() instead, and in every case I'll chain e as the cause. Tests should check that "a, nvl(b,0), c" gives three parts with the spaces kept, that a nested call stays one part, and that a failure with no errorInfo shows the original message and cause.